The festival detail listener still implements a listener interface that the festival screen no longer uses, and it colours the dialog's positive button through an unclear helper call. It should plug into the screen's current touch listener and get the primary colour through the standard support-library call, so the screen builds and stays readable.

This listener opens a detail dialog for the tapped row, with i indexing festival.festivals, and ignores long clicks. Right now it implements RecyclerItemClickListener.ItemClickListener. The Festival activity wraps its click listener in a RecyclerItemTouchListener, and it constructs a FestivalItemClickListener with itself as the argument. So this class has to implement RecyclerItemTouchListener.ItemClickCallback. I expect the onItemClick(View, int) signature to stay the same, but I still need to check that the callback declares the same long-click method, so the empty override still compiles.

The button colour currently comes from b.f.a.a_2.a(festival, R.color.ColorPrimary), which is unclear. What it clearly does is resolve a colour resource against a context, and ContextCompat.getColor does the same. Other classes are already being moved to named androidx types, such as AccessibilityDelegateCompat, so I'll import ContextCompat rather than keep the odd helper. The getButton(-1) call has to stay after show(), because the button exists only after show(). A test should tap a row and check that the dialog appears with its positive button in ColorPrimary.